The matched-users marker info window adapter still builds against an in-house map wrapper layer, using GoogleMapWrapper.MarkerInfoWindowAdapter and MarkerDelegate. Nearby map screens are moving onto the Google Maps SDK types directly. This adapter needs to do the same so it can be passed to a plain GoogleMap as its info window adapter. Info window behaviour must not change.

Right now MapMarkerInfoWidowAdapterForMatchedUsers implements the wrapper's MarkerInfoWindowAdapter. Its getInfoWindow and getInfoContents take a MarkerDelegate. The fragments around it are switching their map fields to GoogleMap and their markers to Marker, so an adapter tied to the wrapper interface will probably no longer fit once those maps are plain GoogleMap instances. I could bridge through the wrapper, but that keeps a layer that is being retired. The clean step is to implement GoogleMap.InfoWindowAdapter and take Marker in both callbacks. That means swapping the imports for Marker and GoogleMap and dropping GoogleMapWrapper and MarkerDelegate.

The method bodies should stay as they are. The adapter reads the marker's title as the user id and its snippet as the option name, and Marker offers getTitle and getSnippet, but that the bodies use just these still needs a look. A null marker still returns the last inflated view, which is null before the first inflate. getInfoContents still returns null. Whoever installs this adapter on the map needs to be checked so it receives a GoogleMap. A test should show that a marker whose title holds a matched rider id gets a filled window, and that null returns the cached view.